When I create a note while the notes list is filtered to a notebook, the note should land in that notebook. Today it is given the filter's display name instead of the notebook's id, and other filters such as Trash or reminders also pass a name.

In NoteActionLambda, the new-note path reads LockStateStore.currentState(). If that state is Titled, it copies touch.name into value, and value goes into the Note constructor. That slot probably holds the notebook reference. The result is a display name where an id belongs, so the note never matches its notebook. It also gets set for every titled filter, not only notebooks: Trash, All notes and reminders would all stamp their title onto the note. I could resolve the notebook by looking up that name, but names can repeat or change. The filter already knows which notebook it is.

So I narrow the check to Book and take its id, which is the notebook id. Any other Titled state, or a state that is not Titled at all, leaves value null, meaning no notebook. I still need to confirm that Book implements Titled and exposes id as the notebook id. I should also check whether other places that create notes read the filter the same flawed way. A test should pin down that a note created under a Book filter stores that Book's id, and that under TrashFilter or AllNotesFilter it stores null.